Song, album, singer and box list parsing clean each JSON string field through a different Utils helper with an unclear name (toDisplayText, cleanText, L, safeString). Every list should clean its text the same way, so each field looks identical whichever screen or request it comes from.

In the song list adapter, each item's mTitle, mAuthor, mAlbum, mPicBig and mSongVideoId goes through Utils.toDisplayText before landing on the ShowDataNode. Other parsers do the same job with other helpers: FilterSongListRequest uses cleanText, AlbumListRequest and BoxListRequest use L, and SingerSongListRequest uses safeString. These helpers probably do nearly the same thing, but I still need to check how each treats null, JSON "null", whitespace and empty strings. Otherwise one screen could start showing a field differently from before. I'm routing every call site through a single normalizing helper rather than picking one of the existing names, because none of them says clearly what it does.

mSongId keeps its getInt path, so a non-numeric id still throws. songTitle still feeds title. Once no callers remain, the old helpers can probably go, but I'll search the project first. A test should parse a sample item with normal, empty and null-like values and pin down the resulting fields, so the same JSON yields the same text in every list.